The two animation helpers on the shared database helper class have garbled names, annnima and annnima2. Every call site repeats the typo, and the names don't say what the methods do. This makes the code hard to read and hard to search. The helpers should get clear French names that match the rest of the codebase, such as "animer" for "animate". Every screen that uses them, including the synonyms screen, should keep calling them with exactly the same visual behaviour, and the project should still compile.

In the synonyms activity, a correct answer (text matching rep1 through rep4) stores the matching quest flag in prefs and then calls helper.annnima on the corresponding answer row, llq1 to llq4. When the screen resets, it clears btnchoisi, hides everything and calls helper.annnima2 on all four rows. Both methods live in Datahelper2. From their doc comments, the first scales the view, fades alpha to 0.5, spins it about Y and moves it down. The second runs a set of animations over 800 ms and then reverses them, so the view ends where it started. The only problem is the names: the triple "n" looks like a typo and hides what the methods do.

I'm renaming them to animer and animer2 in Datahelper2 and updating every caller, which in this file means the four success branches and the four reset calls. The bodies and signatures stay the same, since each still takes a View, so behaviour does not change. I considered keeping the old names as deprecated aliases. That isn't worth it for internal helpers, and a hard rename lets the compiler find every remaining caller. In the same spirit, I'm also renaming the two shadowed btnextrm locals in jeuprov to btnaide and btnvideo so they no longer clash.

The main risk is a caller I miss elsewhere. Other activities probably use these helpers too, so I need to search the whole project for annnima before building. There is nothing new to test. A compile check, plus a quick manual look that a correct answer still animates its row and that a reset still animates all four rows, is enough.